When several forum tabs resume together after something changes (the department is switched, a post is made, a new comment or new post arrives), only the first tab to resume reloads. The others keep showing stale lists. Every tab that resumes in that pass should refresh.

Right now ForumFragment.onResume checks the shared NotifyCenter flags ischangedepart, ishaspost and ishasnewcomment, calls loadByPage(0) for each one that is set, and then clears it on the spot. ForumPartFragment does the same with ishasnewpost. When two tabs resume in the same pass, the first one clears the flag and the second one sees it unset, so the second one never reloads. Its stale data comes from the first tab taking the flag, not from anything about the second tab itself.

I'll keep the checks and the reloads as they are, but move the clearing into recyclerView.post so it runs after the current resume pass. That way every fragment resuming now still sees the flag. If a load is in flight, loadByPage(0) still drops the call, and the flag still clears, which matches what the code does today. I'll update the comments in both fragments to match. A test should resume two tabs together and check that both reload. It should also check that the next resume with nothing new does not reload.